The BusinessWorks module composite validator is littered with casts that do nothing: String casts on values that are already strings, and casts on elements of lists and iterators that are already typed. The IDE flags each one as an unnecessary-cast warning. This buries real warnings and makes the long message-building lines harder to read. I want those redundant casts gone so the class compiles without these warnings. Every validation error must stay exactly as it is: the same messages, the same arguments in the same order, the same error codes, reported against the same objects.

The validator walks a composite and reports problems through LocalizedMessage objects. It checks for empty composites, process components whose process can't be resolved or is a singleton used twice, duplicate composite properties, references and services with missing or badly named bindings, and bindings missing required configuration. Almost every one of these builds a String array for the message arguments. In many places an element is wrapped in a cast such as (String)context.getModuleName(), (String)component.getName(), (String)service.getPromotionValue() or (String)binding.getName(). These look like leftovers from a time when the accessors returned Object or when the collections were raw.

The warnings come from those leftover casts. If getModuleName, getName, getPromotionValue and the composite's getName already return String, the casts are no-ops and the compiler reports them. The same holds for the other spots. In the property loop, itr.next() is cast to CompositeProperty. In two places, reference.getPromotions().get(0) is cast to ComponentReference before getComponent() is called. If the iterator and the promotions list carry those element types, both casts are redundant. I still need to confirm the declared types before relying on this. If getPromotions() turns out to return a raw or differently parameterised list, dropping that cast would break compilation instead of just silencing a warning. So I'll check the generated model interfaces for Reference and the declaration of itr before removing those two.

I'll remove only the casts, not restructure the surrounding code. The comments in the class suggest other tempting changes. The duplicate-property check uses a list lookup that is quadratic, and the reference message names only the first promoted component. Both of those would change behaviour or widen the scope, and neither is what this is about, so I'll leave them alone. The casts that still do real work also stay. The (EObject)binding passed to BWCoreValidationHelper.isValidBindingEObject is one example, and the (org.eclipse.bpel.model.Process) cast on the result of resolveProcessModel is another. I'm touching only the casts that the compiler itself calls unnecessary.

Edge cases are mostly about keeping behaviour identical. A cast to String on a null value yields null, and with no cast you get the same null, so a missing module name or component name still lands in the message array as null, just as it does today. Removing a redundant cast can't add a ClassCastException. It also can't remove one that was reachable, because a statically redundant cast can never fail. The order of the arguments in each array has to stay exactly as it is, since the bundle messages substitute them by position. The same care applies to the "Component [...] in the BusinessWorks Module" container string in the NCName branch.

No other files should need to change. The accessor signatures are what make the casts redundant in the first place, so nothing upstream has to move. After the edit I'll rebuild the class and check that the unnecessary-cast warnings for it are gone and that no new type errors appear, especially around getPromotions().get(0).

For tests, the goal is to show that nothing observable moved. Useful cases are an empty composite, a component whose process fails to resolve, a singleton process referenced twice, duplicate property names, a reference with promotions but no bindings, a promoted service without bindings, a service without a promotion, and a binding with an invalid name. Each should produce the same error text and code as before, attached to the same model object. The existing validation tests probably already cover much of this and should pass unchanged.